The explorer file-list toolbar sends its commands to the list view's handler as bare integers: 21, 22 and 23 for share, action and download, 12 for create-folder, and 14 and 16 for search and search-restore. The receiving views define these codes elsewhere, so nothing ties the two sides together, and a renumbering on the receiving side would silently break the toolbar. The code only explains the numbers through a comment. The toolbar should refer to the receiving views' own message codes, so sender and receiver stay in sync and the code reads clearly. Behaviour should not change.

Right now onClick in ExplorerFileListToolBarView calls mCommandHandle.sendEmptyMessage with literal numbers. For the three right-hand toolbar buttons it sends 21, 22 and 23, and a comment notes that these happen to equal the button ids. For action_cretefolder it sends 12, but only when the list view and the grid view are not both at root. The search path sends message 14 carrying the query, or message 16 with no payload when the query is empty. The receiver decodes these numbers against its own definitions, so the coupling exists only by convention.

My plan is to replace each literal with the constant the receiver already declares. The toolbar and create-dialog codes belong to ExplorerFileListShowView: HANDLER_MESSAGE_TOOLBAR_SHARE_COMMAND, HANDLER_MESSAGE_TOOLBAR_ACTION_COMMAND, HANDLER_MESSAGE_TOOLBAR_DOWNLOAD_COMMAND and SHOW_CREATE_DIALOG. The search codes come from the base class FileListShowView in basicframe, so that import has to be added. I could have reused the ID_TOOL_BAR_* button ids, since the comment says the values match. That would only formalise a coincidence, though, and the handler matches on its own constants. Each constant needs checking to confirm it really equals the old literal (21, 22, 23, 12, 14, 16), because the goal is no behavioural change. The now-misleading comment about ids should probably be reconsidered as well.

The same cleanup applies in DlnaSlideTitlePageIndicator, which overrides the toolbar buttons and should use DlnaSlideFileListShowView's constants. DlnaSlideFileListShowView.handlerMessageForChangePage should likewise use the indicator's SHOW_VIEW_* ids in place of 11, 12 and 13. A test should pin down that each button, the create-folder action off root, and both search branches still deliver the same `what` values to the handler. It should also confirm that create-folder sends nothing when both views are at root.